PersonalInfoRequest marks its fields for JSON with an annotation named b_2 from a package called zg. Neither name says what the annotation does, so a reader cannot tell that it gives each field's JSON key. The same unclear annotation is used on many other request and response models. The project should instead use Gson's standard field-naming annotation, with every JSON key kept exactly as it is. Then the serialized form is plain to readers, and tooling and Gson itself treat the models as they expect.

Right now every field in PersonalInfoRequest carries @b_2 from zg, with the JSON key as its value. Those keys are mostly the same as the field names. The exception is ndsPmd, which is sent as "nds-pmd". Because the annotation's name is unclear, nothing in this file shows that it is Gson's key mapping, and the sibling models (LoginRequest, AuthSession, CacheModel and others) use it the same way. So I'm replacing it with com.google.gson.annotations.SerializedName across the board.

In this file I replace the zg.b_2 import with the Gson import. I change each annotation but keep its string value exactly as it is. That matters most for "nds-pmd", because renaming the field or dropping to the field name would silently change the payload. The same goes for LoginRequest, where the fingerprint field is written under "deviceId". I leave the field names, types, the finality of the fields, and the equals and hashCode behaviour alone. The note that hashCode dereferences deviceId describes existing behaviour, and I'm not touching it here.

Several other files use the fully qualified zg.b_2 form inline rather than an import, and I'll update those too. Once nothing refers to zg.b_2 any more, whatever still declares it probably needs a look. The build must have Gson's annotations on the classpath.

A test should serialize a PersonalInfoRequest with Gson and check that the keys match the annotation values, "nds-pmd" in particular. It should also round-trip the object through Gson and check that equals still holds.